The product activation screen's "next" click handler no longer compiles. It imports AuthMethod from a package where the class no longer lives, reads a pager field under a stale name, and drives the ViewPager through unclear internals. Tapping next should move smoothly to the following page.

In the product activation case, the dispatcher takes `productActivationBinding.viewPager` and computes `getCurrentItem() + 1`. It then sets an unclearly named field, `C_3`, to false and calls `u(nextItem, 0, true, false)`. Those members are not part of ViewPager's usable surface, and the binding field is now called `pager`. The import `authmode.AuthMethod` is also stale: another click dispatcher now imports `auth.AuthMethod`, so I point this file at the same package.

Rather than keep poking internal state, I call the public `setCurrentItem(nextItem, true)`. It asks for a smooth scroll to the next page, which is probably what the flag reset plus internal call were doing. The comment about going from page 2 to page 3 stays accurate, because the increment is unchanged. On the last page, `nextItem` is past the end, and ViewPager probably clamps it, but that needs a look.

A test should check that tapping next on a given page lands on the following one with animation. It should also confirm the file builds against the renamed binding field and the moved AuthMethod.